When a user logs out of iHeartRadio from the private settings page, a loading indicator appears. A fallback hides it if logout has not returned within 20 seconds. That fallback always fires, even after logout has already finished or the page is gone. It can then hide a loading dialog that something else is showing, and it can run against a destroyed fragment. The 20-second fallback should only matter while a logout is still pending, and leaving the page should cancel it.

Right now the logout confirm path shows the "Logging out..." loading dialog and then calls handler.postDelayed with an anonymous Runnable that calls showLoading(getActivity(), false, null) after 20000 ms. Because that Runnable is anonymous and never kept, nothing can cancel it. The logoutCallback's onSuccess and onFailure already hide the loading dialog themselves. Even so, the delayed task still fires later. If the user has started another operation that shows loading, this hides it. If the fragment has been destroyed, it calls getActivity() on a detached fragment, which probably returns null and is passed straight into showLoading.

The fix I have in mind is to keep the timeout task in a final field so it has a stable identity. Then handler.removeCallbacks can drop exactly that task. I'd rather not use removeCallbacksAndMessages(null): the handler is shared with the success path, which uses it for navigation, and a blanket clear could drop unrelated work. I cancel in three places: at the top of onSuccess, at the top of onFailure, and in onDestroy. onDestroy covers the case where the page goes away before any callback comes back. The success path already handles handler being null, so each removeCallbacks call gets a null guard to match that. The existing showLoading(false) calls in the callbacks stay as they are, so hiding the dialog on a normal completion doesn't change.

A test should check that after onSuccess or onFailure, moving the handler's clock past 20 seconds does not run the timeout's hide call again. It should also check the same after onDestroy. Finally it should check that when neither callback arrives, the dialog is still hidden at 20 seconds.